When the activity is finishing, a progress dialog that is still showing never gets dismissed. The reference is kept, and the dialog can outlive the activity and leak its window. The dialog should be dismissed and cleared whenever it is showing, whether or not the activity is finishing.

Two places in BaseActivity check `progressDialog.isShowing() && !isFinishing()` before calling `dismiss()` and nulling the field. One is the show path, just before a new dialog replaces the old one. The other is `dismissProgressDialog()`. Because of the `isFinishing()` guard, any call made while the activity is being torn down skips the dismissal. A visible dialog then stays attached to a window that is going away, and the field keeps pointing at it. That is probably the window-leak situation, and it is most likely when teardown code calls `dismissProgressDialog()`.

I'm dropping the `isFinishing()` part in both places rather than adding a second finishing-specific branch. Dismissing a showing dialog during finishing is exactly what's wanted, and it keeps the two paths consistent. A dialog that exists but isn't showing is still left alone, and it is still overwritten in the show path. I'll update the Javadoc on `dismissProgressDialog()` so it no longer mentions finishing. A test should check that when `isFinishing()` returns true and the dialog is showing, `dismissProgressDialog()` dismisses it and sets `progressDialog` to null.